The manual temperature entry screen still configures its digit input view and keyboard with Java-style setter calls. As those widgets move to Kotlin properties, these call sites should use property access and non-null listener types, with input behaviour unchanged.

Right now, when the unit is not centigrade, the activity calls setInputCount(5), setDotIndex(3), setFirstInputSpecial(true) and setFirstSelectIndex(1) on the temperature input. The view model calls setTipSpecial(true) and registers the keyboard listener through setOnKeyboardListener, overriding onKeyboardInput with a nullable Type. If DigitInputView and DigitKeyBoard become Kotlin classes with var properties, Kotlin callers probably can no longer reach those accessors by their setter names. A non-null Type in the listener would also make the nullable override a mismatch. So I switch to plain property assignment and a non-null type. I am not adding wrappers that keep the old setter names, because that would only keep a Java-era style alive. Calls such as setTip and setUnit stay as method calls, since they probably remain functions.

The values do not change: five digits, the dot at index 3, the first select index at 1, and all of it only in the Fahrenheit branch. Other users of these widgets still need a look. A test should check that Fahrenheit input accepts the extra digit with the dot in the right place, that centigrade is unaffected, and that keyboard input still refreshes the button and the abnormal state.